The split-keyboard toggle in SplitItem still reports its analytics event 201414 through the old parameter and dispatch calls. The other candidate items and dialogs report through the standard put/send interface. Bring SplitItem in line so all statistic reporting goes through the same path.

Right now SplitItem builds a StatisticEvent with id 201414. It attaches "action" (close when split was open before the tap, otherwise open), "isFoldableDevice" and "isLand" through addParam, then dispatches with commit(). The sibling items, such as LandscapeSplitMenuItem, FontSizeMenuItem, MushroomItem, the LanlaRex classes and FontSizeDialog, are all moving to put for parameters and send for dispatch. FontSizeDialog also drops its log() calls. If SplitItem keeps the old calls it will probably stop compiling or drift from the shared reporting path, whichever way StatisticEvent ends up.

I only rename the calls. Argument order stays value first, then key, and the event id and the value passed for each key stay as they are. I leave the values themselves alone, even though LandscapeSplitMenuItem sends getFoldableStatus() for the same key. Other callers of addParam, commit or log elsewhere in the project still need a look. A test should check that one tap sends event 201414 exactly once, with the correct action direction and the two boolean params.